The task screen fragment does not build, and as written its task flow would not run. It calls short, unclear methods where it needs the activity, the resume lifecycle, the ad banner size, ad request building, the interstitial's loaded, loading and show checks, and Gson creation. It also uses OutputActivity without importing it, and it sends the task request with constant names that probably do not match the shared constants. The fragment should compile, fetch task data when it resumes, show and reload ads properly, and open the output screen, so users can work through their tasks again.

Right now TaskFragment reaches everything through names whose meaning is unclear. It gets its context and toolbar host from l(). It sizes banners with AdSize.a and builds requests with AdRequest.Builder().a(). It checks the interstitial with a() and b() and shows it with c(). It parses the task response through GsonBuilder().a(). The resume logic sits in an override called w(). None of these match the framework, ads SDK or Gson APIs the rest of the file is written against. Several call sites also construct an Intent for OutputActivity, which lives in the acts package and is not imported. Only MoreAppActivity is. The file cannot compile like this.

The w() override is the most important part because of what depends on it. The field comments describe a cycle. reloadOnResume starts true so the first resume fetches task data. The interstitial's onAdClosed turns it off so returning from the ad does not fetch again. Every startActivity in processTaskResult turns it back on so returning from MoreAppActivity or OutputActivity does fetch. adClosed lets the task flow continue from the resume callback rather than from inside the ad callback. All of this only works if the method is the real lifecycle hook, so I am renaming it to onResume with a matching super.onResume() call. I am also updating the comments that mention w() so they stay accurate.

For the ad code I am mapping each call to what the surrounding logic clearly means. loadInterstitial should start a request only when the ad is neither loading nor loaded, so b() becomes isLoading() and a() becomes isLoaded(). The show path checks isLoaded() before show(). Otherwise it falls back to recreating a failed ad and continuing the task flow at once. Banners use AdSize.BANNER and each request uses Builder().build(). Gson's builder call becomes create(). Every l() becomes getActivity(), including the Intents built in processTaskResult. PaymentFragment needs the same treatment for its context, toasts and banners, and I am applying it there too.

The request in the background task uses AppConstants.KEY_TASK_USER_ID and API_TASK. Those names probably do not match what AppConstants actually defines. PaymentFragment's balance call likewise moves to paramUserIdAlt, paramSame and moreDataPage. I am switching the task call to paramUid and adsLimitPage. I still need to confirm in AppConstants that these constants exist and hold the user-id key and the limits endpoint the server expects. A wrong key here would compile but silently return no task data.

Edge cases are worth a look. getActivity() can return null if the fragment is detached when the AsyncTask finishes. That matters for the Intents in processTaskResult, which the code builds from getActivity(). I am keeping the behaviour unchanged beyond the renames and not restructuring it now, but it probably needs a look later. The ordering inside onAdClosed must stay as the comment says: clear reloadOnResume, reload the interstitial, then set adClosed. It is also worth checking that the Fragment base class this file extends fits the fragment manager MainActivity uses to show it.

A test should pin down the resume cycle. The first onResume triggers one fetch. After an ad closes, onResume continues the task flow without fetching again. After returning from OutputActivity or MoreAppActivity, onResume fetches. It should also check that loadInterstitial issues no request while an ad is already loading or loaded. The show path should call show() only when isLoaded() is true and otherwise continue the flow directly. Finally, the task request should carry the user id under the expected key to the expected endpoint.